The binding class for the order-list fragment exposes its two views as generic `recyclerView` and `refreshLayout`. Those names don't follow the layout's view ids (`order_list_recy` for the list). Code written against the id-based names doesn't line up, and it is easy to confuse with the info-list binding. The fields should be named after the layout's ids.

Today `RecyclerBinding` takes a `MyRecyclerView` and a `MySmartRefreshLayout` in its constructor and assigns them to `recyclerView` and `refreshLayout`. Data binding normally names fields by camel-casing view ids. The fragment_order_list binding registers `R.id.order_list_recy` at index 1 and passes the root, index 0, as the smart layout. So the natural names are `orderListRecy` and `orderListSmart`, and the smart layout's id is probably `order_list_smart`. I rename the fields and constructor parameters to match, keeping their types, finality and argument order. Renaming only the callers instead would leave the class at odds with the id convention that `RecyclerRefreshBinding2` is also moving to, with `inforListRecy` and `inforListSmart`.

Any fragment or adapter code that still reads `.recyclerView` or `.refreshLayout` on this binding needs a look and an update. A test should inflate through `RecyclerBindingImpl` and check two things: `orderListRecy` is the view with id `order_list_recy`, and `orderListSmart` is the root refresh layout.